Across the app, view lookups are still written with an explicit cast on every `findViewById` result, such as `(TextView) view.findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings. The code is also inconsistent: some lookups in the main activity are already written without a cast. I'd like the redundant casts cleaned up in the main activity and in the fragments and the about dialog. Nothing the user sees should change, and the code should compile warning-free on this point.

In this activity most view lookups cast the result of `findViewById` explicitly. That covers the `ViewPager` in the setup path and the message `TextView` and `CheckBox` in `showFirstLaunchDialog`. It also covers the header image and name in `setupNavHeader`, the drawer and navigation view in `setupDrawer`, the rate-us dialog's layout, checkboxes, rating bar and text views, and the promo dialog's text and banner. Yet in `showFirstLaunchDialog` the `privacyPolicy` `Button` is already assigned straight from `dialogView.findViewById` without a cast. So the project already compiles against the generic `<T extends View> T findViewById(int)` signature, and every other cast in the file is redundant noise that lint reports.

The cause is simply that this code predates the generic signature. Nothing is broken at runtime. But the warnings are repetitive, and half-converted code invites reviewers to wonder whether a cast is there for a reason. I want one consistent style: let the compiler infer the view type from the assignment target.

I'm not touching the declarations themselves. Each local and field keeps its concrete type (`ViewPager`, `CheckBox`, `RelativeLayout`, `RatingBar`, `ImageView`, `DrawerLayout`, `NavigationView` and so on), and that declared type is what drives the inference. I considered switching to view binding or a lookup helper, but that is a much larger, riskier change for no behavioral gain. Dropping the casts is mechanical and keeps each line's meaning identical.

The cases need checking one by one. Inference only works where there is a target type. Every lookup here is either a plain assignment to a typed local or field, or an assignment into the `CheckBox[] cb` array elements. The array element type also provides the target, so `cb[0] = view.findViewById(R.id.checkBox1)` still infers `CheckBox`. If any call fed its result directly into a method argument or a chained call, removing the cast could change overload resolution or fail to compile. I see none of those in this file, but I'll keep an eye out while editing. Runtime behavior is unchanged. The compiler still inserts the checked cast at the assignment, so a layout that puts the wrong view type under an id would still fail at the same point. A missing id still yields null, as before. That includes `navigationView`, which `setupDrawer` null-checks only for the listener.

The same cleanup belongs in the other places with this pattern. `RootInfoFragment` has the banner, the three `YouTubePlayerView`s, the native ad views, the cards and its upgrade dialog buttons. `AppsFragment` has the banner, ad view and card. `AboutDialogFragment` has the message and the three buttons. `RootFragment` and `BusyBoxFragment` have their ad views, cards and layouts. Doing them together keeps the codebase consistent. It's worth a quick look to confirm the build's compile SDK really is the one with the generic signature. The existing uncast `privacyPolicy` lookup strongly suggests it is, but I'd rather confirm than assume.

There's no new behavior to pin down with a unit test. What matters is that the project compiles, that the redundant-cast warnings on these lookups are gone, and that each screen still inflates correctly. A smoke pass should open the main activity with its drawer, nav header and tabs, the first-launch, rate-us and promo dialogs, each fragment, and the about dialog. If instrumentation tests exist for these screens, they should keep passing unchanged.